VisualizerManager leaks native audio captures. Setting up a new capture overwrites whatever was pending in the next slot without freeing it, and moving to the next capture stops the current one but never frees it. On long sessions or frequent track changes, native audio resources pile up. Captures that are dropped should be freed, without freeing one that is still in use.

Right now the setup method assigns a fresh NativeAudioCapture to audioCaptures[AUDIO_CAPTURE_NEXT] and calls init on it. Any capture already in that slot is just lost, with no release. moveToNext calls stop() on the current capture and then, as its comment says, the next slot becomes current. The old current object is dropped after being stopped, and it is never released either. Because these objects hold native state, stop alone is probably not enough to free it.

I'm adding release calls at both points where a reference is overwritten. The catch is that the two slots might hold the same object. Releasing a capture that is still referenced from the other slot would leave a dangling handle. So each release happens only when the two slot references are different objects, and null-checked where needed. A test should check that a replaced pending capture and a retired current capture are each released once, and that a capture shared by both slots is not released.